The view-binding classes for the network diagnostic screen, and others like them, call a helper named just `b` to look up each view. The name says nothing about what the call does, so the binding code is hard to read and to keep matched with its fields. Each lookup should plainly say that it finds a required view of a given type. How binding behaves at runtime must not change.

In the endpoint view holder's binding constructor, each of the six TextView fields (endpointStatus, endpointName, numRequests, numErrors, avgDuration, lastTimestamp) is set through `Utils.b(source, id, description, TextView.class)`. The one-letter name `b` hides what the helper does. Across the module I want the ButterKnife-style name `findRequiredViewAsType`, which states the contract: look up a view by id, insist that it exists, and cast it to the given class. I keep the arguments exactly as they are: source, the R.id constant, the "field '…'" description string, and the class. That way the lookups and any error text built from the description should not change. I am renaming, not rewriting the lookups as inline `findViewById` calls, because the helper probably carries the required-view check and the cast, and I want to keep that single shared path.

The same rename has to reach every other binding class. That includes the fragment's own binding, the seek bar, the FUE view holder, the grid selector, and the koko cells. Some of the cells still import `butterknife.a.b_2` and `KokoResources`, and those need to move to `butterknife.internal.Utils` and `R`. In the fragment, the bare `@BindView` annotations should name their ids so they agree with these bindings. The `Utils` class itself still needs a look, to confirm that `findRequiredViewAsType` exists with this signature. A test should inflate the endpoint item layout, bind it, and check that all six fields are non-null TextViews. It should also check that a layout missing one of these ids still fails binding.